LayerHelper does not build against the real ConstraintLayout library. It imports a local `widgets.LayoutContainer` type and reads its attributes from a local `LayerStyleable.ATTRS` table, and neither matches what the library provides. It should compile against the stock androidx ConstraintLayout and keep mirroring visibility and elevation onto referenced views.

Right now LayerHelper extends androidx's ConstraintHelper but depends on two homegrown pieces. One is the `widgets.LayoutContainer` parameter type in `onPostLayout`. The other is `LayerStyleable.ATTRS`, which is passed to `obtainStyledAttributes` in its attribute-reading code. Those don't line up with the library. Its post-layout hook works with `androidx.constraintlayout.core.widgets.VirtualLayout`, and its attributes live in `R.styleable.ConstraintLayout_Layout`, which the app's `com.ellatix.telugumemes.R` exposes. I'll switch both to the library's types rather than keep a parallel set of shims.

The loop over `getIndexCount()` compares each index against styleable constants. Those constants probably also need to move to the matching `R.styleable.ConstraintLayout_Layout_*` entries so the indices still line up, and I need to check that. Subclasses that override `onPostLayout` have to change their signature to `VirtualLayout` too. `LayoutContainer` and `LayerStyleable` can go once nothing references them. A test should inflate a helper with `android:visibility` and `android:elevation` set and check that the referenced views receive those values.